Opening a product from a deep link or screen has no single starting point that hands back something the caller can cancel. Anyone who wants this work has to build the task scope, the active flag, the pool thread and the task wrapper by hand, and can easily get that wiring wrong. I want one internal entry point that takes a product id, the main view model and a transition, and returns a cancellable task. Cancelling it must close the work's scope, so no stale error or success UI shows up afterwards.

Today `HandleOpenProductBackgroundTask` does the real work. It takes a `CloseableTaskScope`, an `isActive` `Ref.BooleanRef`, the product id, `MainVM` and a `Transition`. On failure it posts a UI action through `doInUiThread` and records it with `Ref` holders for the task and the notified flag. On the path where nothing escapes, it posts `HandleOpenProductDeactivateOnSuccess(isActive)`. Nothing in this file puts those pieces together into a `Task`, so every caller has to repeat the setup. The cart-size and basket-check work are getting the same treatment, and I want open-product to follow that pattern.

I'll add a small internal factory beside the class. It creates a fresh `CloseableTaskScope` and an `isActive` ref set to true. It gets a thread from `GlobalThreadPool.newThread` that wraps the background task, and returns a `HandleOpenProductTask` built from those pieces. I'll mirror the argument order used for `UpdateCartSizeTask` exactly. That means passing null first and `isActive` twice, even though it is unclear why the constructor wants it twice. I'll also check whether `newThread` starts the work right away or the task starts it, so the factory does not run it twice or never.

The error UI classes this file posts are being renamed as a group. The message-error action becomes `OpenProductMessageError` and the unknown-error action becomes `OpenProductServerError`, so both call sites need updating. Their constructor arguments stay the same here, but I still need to confirm the renamed classes keep that signature. A test should check that cancelling the returned task closes the scope and that no error UI action runs afterwards. It should also check that a successful run still reaches the deactivate-on-success step, and that the message-error and server-error paths each post their own action.